Deleting a webbase through DELETE /db/ stops only its EJB 1.1 container. Its EJB 2.0 container keeps running and stays registered with the server's memory monitor, so a removed webbase leaves a live container behind. Removing a webbase should stop both of its EJB containers and take it out of memory monitoring.

The server builds each webbase's EJB 2.0 container as an AgoEJB2Container. From how it is removed later, that container is probably entered in m_memoryListeners. The webbase handler's DELETE branch takes the webbase out of the catalog and the manager, calls getEJBContainer().shutdown(), and closes the connections. Nothing touches getEJB2Container(), so that container keeps running and m_memoryListeners keeps a reference to it. Only the server holds m_memoryListeners, so the cleanup belongs in AgHttpd as a removeContainers(webbase) method, next to where the containers are made. The handler then calls it instead of shutting down one container itself. Doing this in the handler would mean reaching into the server's listener list.

The order is to shut down the 1.1 container, then the 2.0 one, then remove the latter from the listeners. If a shutdown throws, the exception propagates and the listener entry stays. While I am in this file, getAgentDebug should read its property name from PropertiesHelper.PROP_AGENT_DEBUG rather than a literal string. A test should delete a webbase and check that both containers are shut down and that the 2.0 container is no longer among the memory listeners.